Several local variables in the application class have names that misstate what they hold. One named for OBB files actually holds the audio directory path passed to `updateAudioPath`. One named as a dp value holds a pixel value from `getDimension`. One named `scaledDensity` holds plain `density`. A two-letter abbreviation stands for the UiModeManager. These names mislead anyone reading the text-size or night-mode code. Please rename them to match their contents without changing any behaviour.

The startup code builds a directory path from `filesDir` plus a separator and stores it in `obbFilePath`, but its only use is `repo.updateAudioPath`. The name looks left over from an OBB-based layout, and the same block already switches off OBB file permissions. I'll call it `audioPath`.

The text-size block is the most misleading. `textSizeDp` holds the result of `getDimension`, which the comment right below says returns pixels. `scaledDensity` is read from `displayMetrics.density`, not `scaledDensity`, and those two values differ once the user changes the font scale. A reader could easily "fix" the wrong thing. I'll rename them `textSizePx` and `density`, which makes the px→dp→px round trip and its truncation read the way the comment describes. I won't change the truncation or switch to real `scaledDensity` here: either would change the paint size used for footnote measurement, and this change is meant to keep behaviour the same.

In the night-mode branch for API 31 and up, `um` becomes `uiModeManager`; nothing else there changes. All of these are locals, so nothing outside their blocks refers to them. A full-project search for the old names is still worth doing before calling it done. Since the point is identical behaviour, the useful test pins the computed `textSize` for a known dimension and density, for example 33px at density 2 giving 32. It should also check that the audio path handed to the repository is still `filesDir` with a trailing separator.